The include-change handlers in our databinding classes test for the "whole binding changed" case with a bare literal 0. That hides the intent and silently breaks if the id for that case ever differs. These checks should name the all-fields id explicitly, consistently across every binding class.

Right now onChangeIncludedToolbar in ActivityCreateLabtestBucketBindingImpl compares fieldId against the literal 0. The comment explains that 0 means the whole included binding changed. When it matches, the method sets bit 0 of mDirtyFlags without clearing the invalidate-all bit. The number is really BR._all. Other binding classes follow the same pattern, and some even carry a trailing "// BR._all" remark on a `case 0`. The meaning lives in comments instead of code.

I'll import com.cydeno.doctor_admin.BR and compare against BR._all. I'll also reword the comment so it names the constant. Keeping 0 with a better comment would leave the coupling to BR implicit, so I'm using the constant. The dirty-flag logic and the return values stay exactly as they are. The same swap has to go into the sibling bindings (toolbar, error and recycler includes, in both if and switch forms). A switch case needs a compile-time constant, so BR._all has to be one, and that still needs a check. A test should confirm that BR._all triggers a rebind and that any other field id does not.